The composable restart lambdas, such as ComposableLambdaAction, still call the unclear helpers O.d_2.T and x3.m_2.a for the changed-flags update and the unit return value. That makes them hard to read and check against the Compose runtime. They should use the standard Compose and Kotlin names, and their behaviour should stay exactly the same.

ComposableLambdaAction.g casts the composer, reads and discards the incoming changed argument, then switches on kind. Kind 0 calls SignInScreen and any other kind calls handleBack. Both pass enabled, action, the composer and this.changed | 1 run through O.d_2.T, and both return x3.m_2.a as the unit value. The trouble is that O.d_2.T and x3.m_2.a are opaque. The sibling classes use the same pattern, and some of them call O.d_2.U instead of T. That makes it probably fair to read both as the runtime's updateChangedFlags and x3.m_2.a as Kotlin's Unit, which I should confirm in the project. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and return Unit.INSTANCE rather than write a local wrapper.

The low bit still has to be set before the call, and the comment that names the helper needs to match the new name. The same swap has to happen in every sibling restart lambda, and the imports for RecomposeScopeImplKt and kotlin.Unit have to be added. A test should check that both branches pass (changed | 1) through updateChangedFlags with the same arguments as before and return Unit.INSTANCE.